The share trend chart code styles its axes through single-letter methods like J, h and Q. Nobody can tell what each call sets without looking it up, which makes the chart styling hard to review and easy to break. The axis setup should read plainly, and the charts should look exactly as they do today.

In the analog trend fragment, the XAxis and YAxis setup mixes readable calls such as setAxisLineWidth, setTextSize, setGranularity and enableGridDashedLine with J, h and Q. The chart constants are passed to these unclear methods: getTextColor goes to J, getGridColor to h, and getAxisColor to Q. I want to replace each unclear call with the chart axis API's named method for the same property: J becomes setAxisLineColor, h becomes setTextColor and Q becomes setGridColor. Each call keeps its argument, so rendering does not change. The Kotlin analog monitor fragment has the same pattern (K, l, P, i, o0, M), so I rename those calls too and keep the two fragments consistent.

Once the names are readable, the pairings look odd. getTextColor goes to the axis line, getGridColor goes to the label text, and getAxisColor goes to the grid. I am not changing any colour here because this is a rename only. Those pairings need a separate look. I will check that each named method really is the same method as the letter it replaces. The best test is a visual or screenshot check that axis line, label and grid colours, text size, dashes, spaceTop and axisMinimum are unchanged.